The bank-card binding test feeds the bank picker result back to the activity with a bare 2010 request code. If the app's request code ever changes, the test silently stops exercising the real path. It should use the same request code the app uses.

Right now ShipperBankCardTest hands the opening_bank picker result to the bind screen through onActivityResult with a literal 2010. The test only works as long as 2010 matches whatever the activity actually checks for. If someone renumbers that code, the activity probably ignores the result. The bank type never gets set, and the failure shows up later and far from its cause, maybe only as a timeout waiting for the BankCard row. Referencing Constants.PUBLISH_SELECT_BANK_TYPE ties the test to the app's own definition, so it can't drift. I'm assuming that is the constant the activity checks; I should confirm its value and that the bind activity compares against it.

The same cleanup belongs in the sibling tests. InvoiceTest uses the same bank code. The register tests use 2006, which becomes PUBLISH_SELECT_INDUSTRY. ChatTest uses 2009, which becomes CHAT_TYPE_ORDER_RESULT. Each file except StartShipperApp needs the Constants import. The assertions stay as they are: one BankCard row whose bankcard_type is ICBC.